When the first category is added to an empty database, its sort order comes out wrong: it should start at 1. Its created and modified times also come back wrong when read. New categories should be numbered from one upward and keep the real times they were stored with.

Today CategoryDao.insertCategory sets sort_order to the table's max(sort_order) plus one. On an empty table max gives NULL, so the first category gets a null sort order instead of 1. The times are stored as System.currentTimeMillis(), but getAll and getById read modified_at and created_at with getInt. That truncates a millisecond timestamp, so the value read back no longer matches what was stored. I want to wrap the max in ifnull with 0, so numbering starts at 1 without a separate count query. I also want to read both times with getLong. The constructor and fields that hold these times probably need to be long too, and that still needs a look. While I'm here, I'll close the compiled statement after the insert, and close the cursor on the early-return paths when it isn't null.

The test should insert two categories into an empty table. It should check that the first gets sort order 1 and the second gets 2, the second read back through getAll. It should also check that the created and modified times are no earlier than a timestamp taken before the insert. Those checks would fail if the times were truncated to an int.